In the inventory reducer, the local set that tracks items created by pending commands is named `pendingClientRefs`. That name is misleading, because the set holds item ids, and an id falls back to the client ref only when the create command has no id. The set should be named for what it holds, so readers don't misread which key pending items are tracked by.

While replaying the pending queue, each create_inventory_item command computes itemId as create.id, or command.client_ref when the id is empty. It adds that itemId to a set called pendingClientRefs and writes the item into items under the same key. The result later exposes this set as pendingItemIds. So the set really holds item ids, and calling it client refs suggests it is keyed by command.client_ref. That is only true in the fallback case.

I'm renaming the local to pendingItemIds so it matches the result field and the keys actually stored. With the matching name, the result construction can pass pendingItemIds = pendingItemIds. I'm leaving the fallback logic and the replacement behaviour for existing entries alone. This is purely a rename, so behaviour is unchanged and no new test is needed. Existing tests on pendingItemIds, such as a create command with an empty id producing its client_ref, should keep passing as they are.